Every screen that reports a task to the server (sign-in, mood posts, recommended-app installs) builds the same request fields by hand: UserName, TaskName, Money, TaskDesc, Guid, and a FingerPrint computed from them. The copies have to agree exactly or the server may not accept the request. The field layout and fingerprint rule should live in one shared place so the screens cannot drift apart.

Today signIn() in DecorTaskSignInActivity fills a HashMap itself. It puts in the user name, the task name "signin", an empty Money, an empty TaskDesc and a random UUID as Guid. It then calls UserInfo.createFingerPrint on userName + taskName + money + guid. RecommendDetail and DecorTaskMoodActivity repeat the same steps with different values, and the comment on signIn() says the fingerprint is "made as for the other tasks". I plan to add one static builder, ApiEndpoints.taskParams(userName, taskName, money, taskDesc, guid), that returns the full map. Each caller then becomes a single call, and the UserInfo import, plus the HashMap import where it is no longer used, can go.

The concatenation order must stay exactly userName, taskName, money, guid, and TaskDesc must stay out of the fingerprint, or the server will probably reject the request. RecommendDetail keeps the fingerprint in a field, so it will read it back from the returned map under "FingerPrint". A test should check that the helper produces all six keys. It should also check that the FingerPrint value equals UserInfo.createFingerPrint of the old concatenation, including when money and taskDesc are empty.